The push notification callbacks in WebEngageListener name their parameters p1 and p2, which says nothing about what they hold and makes the listener harder to read and extend. The parameters should have descriptive names, and behaviour should stay exactly as it is.

WebEngageListener implements the push notification callbacks, but the overrides for action clicked, dismissed, received and shown take parameters named p1 and p2. Those names tell a reader nothing. p1 is the PushNotificationData in every callback, and p2 in onPushNotificationActionClicked is a String that is probably the clicked button's identifier. I rename p1 to data in all four overrides and p2 to buttonId. The types, nullability and return values stay the same. Received still returns the same data object unchanged, and action clicked still returns false.

In Kotlin, renaming the parameters of an override does not change the signature it overrides. It can bring a warning if the names differ from the supertype's, but that only matters for callers using named arguments against the interface type, and the SDK probably calls these positionally. Only the return in onPushNotificationReceived refers to the old name, so nothing else in the class needs updating. No test is needed because behaviour is identical. A compile check is enough.